The notice list and delete screens use loader methods whose names carry a stray "2" suffix (loadNoticeList2, loadPushList2). That suggests an older first version exists and makes the code harder to read and search. The methods should have plain names, with behaviour unchanged.

In NotiCenterDetailListActivity, loadNoticeList2(boolean reset) clears lastPackage and resets listView when reset is true, then fetches the next page. onResumeWork calls it with true. NotiDetailListLoadListener calls it with false while the list's loading status is LOADING. The doc comment above showLockScreenIfNeeded also names it. NotiCenterDeleteActivity has a private loadPushList2 that initFromBundle calls. The suffix probably means nothing, and I see no sibling without it in these classes, but I still need to check the whole project for any existing loadNoticeList or loadPushList before I take those names.

This is a pure rename. Each method keeps its signature and body. I update the package-visible caller in the listener, the resume call, and the comment, so that nothing refers to the old name. Removing the method would break the listener's paging, because it calls the method directly on the activity. No behaviour changes, so compiling is the main check. A quick look should confirm that resume still loads from the start and that scrolling still appends pages.